PipelineInfoFragment and its nested types (Pipeline, Stage, CurrentStage and their Fragments holders) are internal, so public query types such as FetchCrmRecordDataQuery cannot expose pipeline data in their public API, and code outside the module cannot read it. These types need to be publicly visible so that generated queries compile and consumers can use the parsed pipeline information.

Right now PipelineInfoFragment is declared internal, and so are Stage, Pipeline, CurrentStage and the two nested Fragments classes. FetchCrmRecordDataQuery is a public data class and now imports PipelineInfoFragment. It probably uses that type in public properties of its response classes. Kotlin rejects a public declaration that exposes an internal type, and callers in other modules could not reach the fragment anyway. Making the query's classes internal would also fix the compile error, but the query is meant to be public API, so widening the fragment is the right direction.

Every nested type reachable through a public property has to become public as well. Pipeline exposes stages as a List of Stage, and CurrentStage and Stage each hold a Fragments with a pipelineStageFragment. Leaving any one of them internal recreates the same exposure error one level down. PipelineStageFragment also sits in a public signature, so I still need to check its visibility. Only visibility changes here: the constructors, the __typename defaults, the marshallers and the two separate Fragments types all stay as they are. The test to pin down is that code outside the module can build and read a PipelineInfoFragment through a parsed FetchCrmRecordDataQuery, and that the module compiles.